The internet-package entry point on the main screen (the click handled by NavigateToWalletClickListener) opens the wrong screen. It should open the entry screen where the user picks an operator and types a number. That screen then leads to the package list for that number. Today it goes to a different package screen.

Right now the listener's onClick checks its VelnoVioMainFragment, then calls hideAndAdd with a new InternetPackageFragment from app.velnovio.internetpackage.fragment into R.id.homeFragmentContainer. A fresh instance is created on every click. The trouble is the destination, not the mechanics. That fragment is not the operator-and-number entry step, so the user skips choosing a line before seeing packages. The fix is to point the same call at the entry-screen fragment, InternetPackageFragment2 in the f.e.a.e.n.d.a.filter.fragment package, which already exists. It goes into the same container through hideAndAdd, so back navigation and the main fragment's hidden state behave as before. I also replace the import and update the class comment to say what it now opens.

The entry screen probably needs no arguments, since the user supplies the number there. The old fragment may still be reached from that entry screen, but I still need to check that. A test should click the listener and assert that an InternetPackageFragment2 is added to homeFragmentContainer while the main fragment is hidden.